The stored chat message entity is named `Message2`. The name says nothing about what the class is, and it is easy to confuse with the wire type `ChatMessage2` and with Android's `Message`. The entity should get a descriptive name everywhere it is used, with behaviour unchanged, so the message code is easier to read and maintain.

In `ServiceController`, `sendDbMessage` takes a `Message2` loaded from the local database. It packs that row into an `EnvelopeBuilder` and a `ChatMessageBuilder` in the layout that `MessageTranslator.translateMessage` unpacks. The same file already imports `android.os.Message` and `ChatMessage2`, so a bare `Message2` parameter is hard to tell apart from either. I want to rename the entity class to `MessageRecord`. The new name says it is the persisted row, not the protocol message. A fully qualified name or a comment would only ease this one file, while the entity is also used in `MessageRepository`, `MessageManager`, `ChattingPresenter`, `MessageTranslator` and `NotificationHelper`.

The rename is purely at the type level. Here that means the import and the parameter type of `sendDbMessage`; the method body and the packing rules stay as they are. Every other reference to the entity has to change at the same moment, or the build breaks. That includes generic uses such as `PageSource<Message2>` and `ListLoader<Message2, ...>`, and the cast in `MessageManager`. The generated `MessageDao` and `MessageDao$Properties` keep their names, and the entity-to-table mapping probably still needs a look. No test should change; a build plus the existing send and translate round trip should confirm that behaviour is unchanged.